Creating a new bookmark folder from the bookmark options does not work. After I pick "new folder", type a name and choose the parent folder, nothing is added and the options panel never closes. Folders have no canvas element behind them, so the flow should not need one. Folders should be created as reliably as item bookmarks. Separately, the options presenter still passes folder ids around as plain strings, while the bookmark panel and repository now identify folders by a typed bookmark id. The presenter should accept and forward that typed id, so callers line up.

Today `folderSelected` sets the state to Loading and then launches a coroutine on the Swing dispatcher. There it calls `createItem(itemType!!, itemCanvasElementId!!, text)`. `createNewFolder` sets only `itemType = BookmarkType.FOLDER` and a FillItemData state. It never sets `itemCanvasElementId`, so when the user starts from "new folder" that field is probably still null. The second `!!` then throws inside the coroutine, before `addBookmarkUC.execute` runs and before `optionsDismissed` resets the state. That explains both symptoms: no folder is added, and the panel stays in Loading. The folder branch of `createItem` never used the element id anyway, since only `BookmarkItem` takes `canvasElementId`.

I will make `itemCanvasElementId` nullable as a parameter of `createItem` and stop unwrapping it in `folderSelected`. The `!!` moves into the ITEM branch only, so an item bookmark still requires an element id and still fails loudly without one. `itemType!!` stays, because an unset type really is a broken flow. I considered giving folders a dummy element id such as 0, but that would invent a value the folder never uses and would hide real mistakes on the item path. I also need to update the stale comment above the call.

The second part is typing. `folderSelected` and `createNewFolder` change from `String` to `BookmarkId`. The new folder-selection view passes `folder.bookmark.bookmarkId`, `BookmarkUI.createNewFolder` is typed `(BookmarkId) -> Unit`, and the repository's `moveTo` now takes a `BookmarkId` parent. The `OptionsPresenter` interface has to change in the same way, and `addBookmarkUC.execute` probably needs to accept a `BookmarkId` for its folder argument. I still need to check that. The domain classes' constructor parameters are now `timeStamp` and `bookmarkItems` (and `timeStamp` for `BookmarkItem`), so both `BookmarkFolder` constructions and the `BookmarkItem` construction here must use those names, including the `folder` template whose text seeds the default title.

A test should drive `createNewFolder(id)` and then `folderSelected(name, id)`. It should check that `addBookmarkUC` receives a `BookmarkFolder` with that text and an empty item list, together with the given `BookmarkId`, and that the state returns to Idle. A companion case should confirm that the item path still builds a `BookmarkItem` carrying the set canvas element id.